Recomputing the extra spell slots for grades 0 to 9 piles up instead of replacing. Each recalculation from the goettlich, arkan and spontan values inflates the Kleriker, Magier and spontaneous bonuses further. Repeated recalculation should leave each grade with exactly its current bonus.

The loop over grades 0 to 9 calls setZusatzkleriker, setZusatzmagier and setZusatzspontan with the result of getZusatz for each source. The numbers grow with every pass, so these setters probably follow the same convention as setRang elsewhere: 0 resets the value and any other value is added to what is stored. One call per pass therefore adds the new bonus on top of the old one. I could change the setters to assign directly, but other callers may rely on the additive behaviour. The safer fix is to reset each field with 0 right before setting it from getZusatz. When getZusatz returns 0, the reset alone already gives the right result. The comment says grad[10] to grad[12] keep their values, and they stay untouched.

A test should run the recalculation twice with the same inputs and expect the same values as after one run. It should also lower each source value and check that the bonus drops, which covers all three counters.